The bundles history view contract, RenviLorView, types its callback parameters with unclear names, l_2 and u9.a_2. It is hard to tell what showDetail, goBack, goToMain, pickUpWithRouteSheet or cancelCallback expect or receive. Implementers and the presenter cannot see the intent without digging further. The callbacks should have readable types, and no-argument actions should be told apart from callbacks that receive a chosen bundle.

Right now RenviLorView imports app.funds.model.l_2 and refers to u9.a_2 by its fully qualified name. showBundles and showBundleDetail take l_2 for the bundle-receiving callbacks, showDetail and goBack. goToMain, pickUpWithRouteSheet and the cancelCallback of showDetail use u9.a_2. The Javadoc already says showDetail is invoked with a chosen bundle, so showDetail is a one-argument callback over RenviLorItem. The others look like plain no-argument actions. I'll type showDetail and goBack as kotlin.jvm.functions.Function1<RenviLorItem, Object>, so the argument type is explicit. The three no-argument actions become app.funds.model.Callback, which the Kotlin view side already imports. I'm guessing goBack gets a bundle from how it is used. That needs checking against the presenter. I prefer the standard Kotlin function type over a project-local one. One of the implementers already drops its import of app.funds.model.Function1, so there would no longer be two competing one-argument types.

Every implementer of RenviLorView and every presenter call site has to compile against the new signatures. Kotlin lambdas passed as Function1 must return something. Returning Unit satisfies Object. A test should check that showDetail receives the tapped RenviLorItem. It should also check that goToMain, pickUpWithRouteSheet and cancelCallback still fire once on their actions.